WebTicketActivity does not build cleanly. It passes a view-binding type argument and an inflater to BaseActivity3, but that base is not generic. The activity needs a correctly typed binding and working Hilt injection so the web ticket screen can open and get its view model and dependencies.

WebTicketActivity extends BaseActivity3<ActivityWebTicketBinding> and passes a lambda that calls ActivityWebTicketBinding.inflate. BaseActivity3 is declared as a plain abstract class over a raw BaseActivity2, so the type argument does not fit. The binding type is also lost on the way down. I am making BaseActivity3 generic over VB extends ViewBinding and forwarding VB to BaseActivity2<VB>, which keeps the binding typed all the way down.

Because the activity is marked @AndroidEntryPoint, I want it to extend Hilt_WebTicketActivity and not BaseActivity3 directly. That routes injection through the class Hilt expects for this activity. Hilt_WebTicketActivity probably sits on top of BaseActivity3, but I still need to check that it takes the same type parameter and constructor lambda. Once BaseActivity3 is generic, every other subclass of it has to supply a binding type argument, so those subclasses need a look too.

A test should launch the activity and check three things: the binding inflates, the WebTicketViewModel resolves through viewModels(), and the injected fields are populated.